BidViewModel still exposes its category list as CategoryListBean, while the category screens it shares data with now use CategoryKidBean for child categories. The bid flow should hold the same child-category type, so lists can pass between screens and adapters without conversion or type mismatches.

BidViewModel keeps `list` as a MutableLiveData of CategoryListBean. The neighbouring view models are moving their category lists to one child-category type. ChoseClassifyViewModel publishes `it.list` from a CategoryBean into a CategoryKidBean list. RoleClassifyViewModel follows the same pattern, and PurchaseViewModel publishes a PurchaseBean's `cateList` into a CategoryKidBean list. If BidViewModel keeps the older element type, anything feeding it from those sources, or sharing an adapter with them, will not type-check. The fix is to change the import and the LiveData's element type to CategoryKidBean.

Mapping CategoryListBean to CategoryKidBean at the boundary would also work, but that keeps two parallel bean types alive for the same data. I would rather align the type. Next I need to check every place that sets or observes `BidViewModel.list`. Property names may also differ, for example `isChose` becomes `chose` elsewhere. A compile check plus a test that a CategoryBean's list reaches `list` unchanged should cover it.